NGSdkManager contains statements that compute a value and throw it away. One reads the "vxinyou_ad_id" preference and ignores it. Another checks whether the tracking account id is empty and does nothing with the answer. A third compares the platform to "weixin" and discards the result. These mislead readers about what sign-in actually does, so the class should be cleaned up without changing behaviour.

In the setup path, the line right after `trackingAppKey` is read calls `PreferenceUtil.getString` for "vxinyou_ad_id" and never stores the result. In `onSignInSuccess`, the `trackingInited` block only calls `TextUtils.isEmpty` on `getTrackingAccountId()` and drops the result. The method also ends with a bare `"weixin".equals(...)` on the platform. All three look like leftovers where some follow-up action used to be. Deleting them should leave the visible flow the same: show the float window, enable jump login, toast, notify the listener. The one thing I still need to check is whether these getters have side effects. They probably don't, but a preference read or a throwing getter would matter. If `mSignInResult` could be null, the removed `getTrackingAccountId()` call would have thrown before the listener fired whenever `trackingInited` was set, and now it won't.

I'm choosing to delete these rather than restore the missing tracking or WeChat handling, because I can't tell what that handling was meant to do. While I'm here, `fakeSignVerify` can return the `httpPost` result directly instead of going through a temporary variable. It keeps its `@Deprecated` marker. A test should check that a successful sign-in still shows the float window, sets jump login, and calls `mInitListener.onSignInSuccess` once with the same result.